The menu screen's search result page is not yet part of the build. The pager's search action has nowhere to land, and the scroll handling and gift card adapter paths that refer to it stay commented out. A user who searches the menu for a word needs a page that lists the menus matching that word. Its title should say how many were found. When nothing matches, the list should be empty and a visible message should say that no menu fits the search word. This behaviour should be covered by a screen test alongside the existing menu screen tests.

Right now the menu screen tests go as far as the pager: a logged-in user with a store config opens MenuActivity, the pager fills to four tabs, and tapping a menu item starts MenuDetailActivity. The search result page is still parked. HomeScrollListener keeps its search result case and the imports for MenuSearchResultFragment and MenuSearchResultBinding inside a "P04: aside" comment, and the gift card adapter does the same for the search item bindings. On top of that, the fragment refers to binding fields such as sortPopup, countLabel and uiController and to BindingAdapters, and these probably do not match the binding class as it stands. Nothing exercises the page at all.

The work is to bring the fragment into the build. It should extend ComponentFragment and bind through explicit setters (setMenuViewModel, setResultViewModel, setFragment), each of which rebinds. The binding also gets an inflate that goes through the app's mapper. The search result case in HomeScrollListener comes out of the comment, and only the MenuTotalFragment case stays aside. The gift card adapter's search chip imports come into the build as well. The fragment uses emptyGroup and recentList as its binding names, and SpacingItemDecoration for the grid spacing.

To test it I drive the page the same way the search dialog's result does. That means navigating through the NavHostFragment's controller with action_pager_to_menu_search_result and a WORD argument, instead of faking the dialog. I wait for the pager's adapter to hold four items first, so the nav graph is in a settled state before the action runs. The fragment is looked up fresh each time from the host's childFragmentManager. Reads of its binding are wrapped in runCatching until the list appears, because the view may not exist yet.

The test should pin down several things for the word "라떼". The title reads "'라떼' 검색 결과 1개". The list contains "카페라떼" and not "아메리카노". The empty message is GONE. I then set searchWord on resultViewModel to a word no menu has. After that the adapter's item count must be zero, the empty label must be VISIBLE, and it must say "검색어에 맞는 메뉴가 없습니다.". The empty label is only reachable through MenuSearchResultBinding2, so the test casts to that type. Both waits poll with idleUntil, since the results arrive asynchronously.